The velocity values that checks read never expire. Once a player takes knockback, its vertical and horizontal speed stay reported long after the push is spent, so checks keep allowing for it indefinitely. The "last" vertical velocity is also confusing: it gives the push before the latest one, not the latest. The current velocity's vertical and horizontal speed should read as 0 once spent, while the latest push's vertical speed stays available for checks that need it.

Today `getVelocityY` and `getVelocitySpeed` return `velocityY` and the hypot of `velocityX` and `velocityZ` unconditionally. Those fields are only overwritten when the client confirms the next velocity, so a single knockback keeps feeding every check that adds it as an allowance. Meanwhile `lastVelocityY` is copied from `velocityY` just before the new values land, so it holds the previous push's vertical speed. That is rarely what a reader of "last velocity" expects, and nothing needs that older value. I gate both current-value getters on `ticksSinceVelocity < 20` and return 0.0 otherwise. I use the tick counter the class already tracks rather than clearing the fields at some point, because `getLastVelocityY` still has to return the raw `velocityY` after the window closes. That lets the `lastVelocityY` field and its assignment in the confirm callback go away entirely. Before any velocity, `ticksSinceVelocity` starts at `Integer.MAX_VALUE / 2`, so both getters already return 0.

Checks that read these getters probably need a look. Any that relied on velocity Y or speed staying non-zero for longer than 20 ticks will behave differently, and any that meant "the previous push" by `getLastVelocityY` now get the latest one. `getVelocityX` and `getVelocityZ` keep returning the raw components. A test should confirm a velocity and check that Y and speed are non-zero inside the window and 0 after it, while `getLastVelocityY` still returns the confirmed Y.